Several flows, including the credit-status refresh, attach their error handlers through an oddly named top-level helper, `r_2`, instead of the standard `catch` operator. That makes the error handling hard to read and recognise. The handlers should be attached through `catch`, with behaviour unchanged.

`RefreshCreditStatusUseCase.invoke` wraps `RefreshCreditFlow` around the refreshed token and passes that flow plus `RefreshCreditErrorHandler` to `r_2`. It feeds the result into `z_2`, then hands that to `v_2.O` with `dispatchers.a()`. The name `r_2` is unclear. From how it is used, with the upstream flow first and an error action second, it very probably does what `Flow.catch` does. I switch to the extension form, `RefreshCreditFlow(...).catch(RefreshCreditErrorHandler)`, and swap the import. That keeps the position of the call inside `z_2` and `v_2.O`, so the handler still catches only upstream errors and still runs on the same dispatcher.

The same rewrite applies wherever `r_2` appears: the restricted-product removal, search recommendations, homepage reservations and meal-voucher payments. In each place the handler must keep its current order relative to `onEach`, `onStart` and `onCompletion`. I still need to confirm that `r_2` really has `catch` semantics. A test should check that an upstream exception reaches the handler and that the emitted response is unchanged.